The launch harness does not behave like the device or like our tests. It builds the app from the manifest and sends the launcher intent, but the ROM's hidden-apps package manager, the media and file manager providers, and the face, audio, widget and storage services are missing. The app's screens then fail or take paths that never happen on a phone. Messages the app posts with a delay never run either, so the screen it reports may not be the one a user would end up on. The harness should answer as the tests already do and let time pass.

Right now the harness gets the Application from RuntimeEnvironment, parses the intent from the "intent" property or falls back to the launcher's, and makes up to 20 hops. On each hop it builds and sets up the target activity inside the package, calls ShadowLooper.idleMainLooper(), and takes the next started activity from shadowOf(app). Nothing stands in for the device. The first activity's onCreate, or something it starts, probably queries the hidden-apps package manager and the "media" and "com.android.fileManager.XSpaceProvider" authorities, and reaches into face, audio parameters, widget and storage volume services that plain Robolectric does not provide. The tests already cover these with shadows and setup calls, so the harness should reuse them and not grow a second set of fakes.

I'll list ShadowFaceManager, ShadowAudioParameters, WidgetServiceShadow and ShadowStorageVolumes in a @Config on the Launch class. I'm not adding them to robolectric.properties. The new readlink shadow goes there because every run needs it, but these four belong to the app's device surface, and keeping them on the class matches how the tests ask for them. HiddenAppsPackageManager.install(app) and the two setupContentProvider calls have to run right after the application is fetched and before the intent loop. They must be in place before the first buildActivity, or the first screen still sees the bare environment.

idleMainLooper only runs what is already due. It does not move the clock, so postDelayed work such as a splash handing off to the next screen never fires, and getNextStartedActivity comes back empty. Idling the main looper's shadow for Duration.ofSeconds(3) advances time and runs everything due within that window. That follows what the app does shortly after launch without waiting forever. Anything scheduled later than three seconds still won't run on that hop. A message that keeps reposting itself with a delay is cut off by the window and does not hang the run. Background threads aren't touched by this; the widget test polls for a view updated off the main thread for that reason.

To check it, I'll run it with the default launcher intent and confirm it prints the screen the app settles on, not an exception from a missing provider or service. I'll run it again with a -Dintent that targets an activity behind a delayed hand-off, and check that the next activity is picked up. The header comment needs rewriting to say what the harness now plays and that the looper runs delayed messages.